Several activities, this details screen among them, build their fallback ad-loader error by calling a helper named d_2.c that lives under an androidx.appcompat.widget import. That name says nothing about what it does, and it makes app code depend on a library package it shouldn't reach into. I want that call replaced by a clearly named app-level helper. Behavior must stay identical: same message, same fallback loader.

Right now BarChauda_Details has two try blocks around adLoaderBuilder.build(). In the first, a RemoteException makes d_2.c("Failed to build AdLoader.", ex) return a FallbackAdLoaderSource, which is then wrapped in a FallbackAdLoader and thrown away. In the second, the same call's result is wrapped so that adLoader is always set before the load call. The trouble is only the name and where it lives. d_2 is imported from androidx.appcompat.widget, so it isn't clear what c does, and the dependency sits in the wrong package. The same pattern shows up in AlphabetsActivity, MainActivity, wordDetail, LearnActivity and PairLevel, so a single shared helper in app.helpers fits better than a private method per activity.

I'll call AdLoaderFallback.fallbackSource with the same message and exception and leave both catch blocks' control flow as it is, including the discarded FallbackAdLoader in the first one. The d_2 import can go, because nothing else in this file still uses it. A test should pin down that when build throws RemoteException, adLoader is still a NativeAdLoader wrapping a fallback built with the exact message "Failed to build AdLoader.".